If a user starts a Facebook login and the Google account chooser answers while that Facebook login is still in flight, the Google call is correctly ignored. But the login that then succeeds is recorded in analytics as a Google login, because the ignored call still overwrites which provider the app thinks was requested. Mixpanel "User Logged In" events then carry the wrong "Login Method", and any follow-up that depends on the provider may misbehave. The provider recorded for a login should always be the one whose request is actually running.

In SocialSignupViewModel, both googleLogin and facebookLogin set requestedProvider as their first statement. Only after that do they check whether ssoStatus is already UiState.Loading and return early. The comment treats a second call during Loading as a no-op, so only one social login runs at a time. It isn't fully a no-op, though. The early return happens after the provider field has already been overwritten. So when Facebook is loading and a late Google result arrives, requestedProvider becomes Google while the backend call still running is the Facebook one. Whatever reads requestedProvider after success, such as the login tracking, then reports the wrong method.

The smallest correct fix is to move the assignment below the Loading guard in both functions. That way a rejected call touches no state at all, and the field only changes when a new request is actually launched. I considered passing the provider along through the UiState emitted by the repository flow instead. That would be a bigger reshaping of the state type and of every consumer. Reordering keeps the existing contract: requestedProvider means the provider of the login currently or last launched. There is still an edge to keep in mind. The guard reads ssoStatus.value synchronously, but Loading is emitted inside the launched coroutine. Two calls in the same frame before the coroutine runs could both pass. That is a separate issue, and this change neither fixes nor widens it.

The test should reproduce the race through the real UI. I'll open the Google chooser, then open the Facebook login and deliver a Facebook token result. I'll make the backend slow using the fake backend's API delay so the Facebook request is still Loading, and while it waits, deliver a successful Google account result. The delay must be reset in a finally block so later tests aren't slowed.

The test then waits for SocialAuthFragment to show and settles until a login event is stored. It asserts the tracked login methods are exactly a single "Facebook". That pins down both that the Google call was dropped and that no Google event slipped through. To read what was tracked, I can open the Mixpanel SQLite database read-only and parse the queued "User Logged In" events. If the database doesn't exist yet, I'll treat that as an empty list. Finally, the test logs out of Facebook so the cached token doesn't sign the next test in.